The hand-written binding classes take the project's own `app.component.BindingComponent` in their constructors, even though the data-binding base classes and `mapBindings` expect `DataBindingComponent`. Each constructor has to cast the argument before passing it on. Callers that hold a plain `DataBindingComponent`, or null, should be able to build these bindings directly. All item bindings should agree on this.

Today `PersonAttemptListItemBinding` declares both its public and its private constructor with `BindingComponent` from `app.component`. The public one then casts that value to `DataBindingComponent` inside the `mapBindings` call. That cast is the sign of the mismatch: the framework API only knows `DataBindingComponent`, so the custom type adds nothing here. It also forces every caller to supply the project-specific type. I'll change both constructor signatures to take `DataBindingComponent` and drop the now-pointless cast. The argument goes to `mapBindings` and to `super` unchanged, and the `BindingComponent` import becomes unused, so I'll delete it. The slot count of 12 and the casts on the `bindings` array stay as they are.

The same pattern appears in the other bindings, including `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding`, `SubmissionSummaryItemBinding` and several more. I'll change them all together so the signatures are uniform. Null stays allowed, since the public constructor keeps `@Nullable`. I still need to check whether the superclass constructors already accept `DataBindingComponent`. I also need to find call sites that pass a `BindingComponent` explicitly. A test should construct each binding with a null component and confirm the views map correctly.